The default sale screen is missing some jobs that cashiers need. There is no key to open several receipts at once. There is no key to change the payment of the receipt just closed. The special "Zamówienie od odbiorcy realizacja" button does nothing, because the screen offers it no job. As a result, a customer's order (a type 33 document) cannot be turned into a receipt from this view. The cashier should be able to type the order's number and get a receipt built from that order, carrying its customer. A wrong or unknown number should give a clear error. The two keys should be "Wiele paragonów" and "Zmiana płatności ostatniego paragonu".

In DefaultView, the sale keys are registered with key(...), next to the note and "Stolik" entries. The action(SpecialButton) switch maps special buttons to frame jobs and returns null for anything it does not know. SpecBtn_OrderFromCustomerProcessing falls into that default, so the button has no job. Nothing opens multiple receipts, and nothing reaches the frame's payment change for the last receipt.

The two keys only need to delegate to the frame. "Wiele paragonów" calls frame.createReceipt, passing MainApplication.getWorkMode().isOffline() so an offline station behaves correctly. The payment key calls frame.changePayment with MainApplication.getReceiptService().getLastReceiptId() and true. When no receipt has been closed yet, that id is probably null; how changePayment copes with this still needs a look. That path also relies on the database side being able to load a stored receipt and count payment changes, and those pieces are being filled in alongside this work.

For the order button I add a small private method in the view rather than a new dialog. It asks for the number with JOptionPane and returns quietly on cancel or blank input. It looks the order up with ReceiptDao.readDocumentByNumber, using the trimmed number. A missing document, or one whose DocumentType is not 33, gets the error "Nie ma zamówienia o numerze …". If the order has a CustomerId, I turn it into an int through PosCacheFactory and build a plain Customer with that id as its code and an empty name. That is enough to link the receipt, and it avoids a customer lookup here. The result goes to frame.createReceiptFromOrder through a BillingModel. DocumentReadException, DbException and RecordException are all shown through frame.showError rather than escaping the action listener.

A test should run the restaurant view offline and store a type 33 order numbered ZO/1 holding two soups. It then presses the order button, enters ZO/1, and checks that a receipt tab opens from that order. A second case worth pinning is a number that does not exist, or a non-order document, which should produce the error and no new tab.